The capture-screen foreground service still builds its notification through the old resource-alias classes, `DrawableRes2` and `StringRes2`. The other notification-posting services are being moved off those aliases and onto the module's standard generated resource class, so this service is now the inconsistent one. It should use the same resource references as they do. The notification must look and behave exactly as before: same small icon, title, content text, channel and tap intent.

Right now `CaptureScreenService` imports `com.vv51.mvbox.DrawableRes2` and `com.vv51.mvbox.StringRes2`. It uses them for `icon_notification_small`, `desk_notifi_title` and `desk_notifi_content`. It does this in both branches: the API 26+ `Notification.Builder` on channel "vv_music_notity_2", and the older `NotificationCompat.Builder`. `ForegroundService`, `PlayerForegroundService` and the social message notifications are moving to `com.vv51.mvbox.R`, so I'm making the same move here. Once every caller has moved, the alias classes can probably be dropped.

The fix is a mechanical swap of the two alias imports for a single `R` import. `DrawableRes2.x` becomes `R.drawable.x` and `StringRes2.x` becomes `R.string.x`. I'm keeping `ResourceUtil.getString`, the channel id and the pending intent untouched, so only the resource lookup path changes. I'd rather not add a shared notification helper for the four services. That would widen a simple migration into a refactor with behavioural risk. Both SDK branches need the edit, or one will still depend on the aliases.

I still need to check that `R.drawable.icon_notification_small` and the two string ids exist in the module's `R`. A test or manual check should confirm the service starts in the foreground and that its notification shows the expected icon, title and text on both pre-26 and 26+ devices.